The user-account screens from the home page have no end-to-end check. Nothing verifies that creating an account refuses an empty name or one already in use, or that it refuses a password confirmation that differs. Nothing verifies that the new account can then log in, or that editing it requires the current password before the level and password are changed. I want a GUI-level test that drives the real window through this whole flow. It should also leave no account or logged-in state behind, so that later tests stay reliable.

The user-manager test class already starts the application with a window, puts the user list panel into the frame, drives buttons on the event thread through its `edt` helper, and cleans up in a `finally` block by removing the created user and validating all modifications. It has no coverage of the create/edit form or the login popup. The create/edit presenter computes a status from the name, the current, new and confirm passwords, and the list's edit mode. Its order is: name taken (create mode only), then wrong current password (edit mode only), then a confirmation that differs, otherwise nothing to show. An empty name is also refused, although that does not appear as a status. This ordering is what the test has to pin down.

I want one scenario that follows the real user path rather than several small tests. Creating an account and then logging in with it is the only way to prove the stored password works. Editing then depends on that account existing. Testing the presenter's status logic in isolation would miss the wiring between the list's Add/Edit buttons, the synchronised fields and the authentication services. So I reach the form through `list.getBtnAdd()` and `list.getBtnEdit()`, and the login popup through the home panel's accessor.

The steps run in this order. First I open the form and check that Validate is off with no name. Next I type the administrator's name and expect `USER_EXISTS`. Then I switch to "operator2" with passwords "pw" and "px". That should give `INVALID_CONFIRM_PWD`, with Validate still off. After fixing the confirmation I validate and check that the form closes. For login, I select "operator2" in the user combo, enter "pw" and validate. The popup should close, and the global context's current user node should name "operator2". Finally I select the user in the list and click Edit. The status should immediately be `INVALID_CURRENT_PWD`, because the current password field is empty. I then give "pw", choose Supervisor and set "pw2" twice, validate, and assert through the authentication services that the level and the password both changed.

Each group of field changes gets its own `edt` call before the status is read. The status is a computed node, and the helper's second empty `invokeAndWait` lets queued updates settle. Asserting in the same runnable that sets a value would probably read a stale status. The `select(list, "operator2")` calls must come before the login and edit steps, because Edit works on the selected row. I also select the user again after login, since logging in may refresh the list.

Cleanup matters most for the rest of the suite. The `finally` block removes the edit form, the login popup and the list from the frame. It deletes "operator2" only if it exists, because a failure before creation must not throw there. It validates the modifications and sets the logged-in node back to false, so later tests do not start as a logged-in Supervisor. The new imports are the form, its status enum and the login popup. The accessors I rely on still need a look to be sure they are public on the GUI classes: `getUiCreateEditUser`, `getLoginPopup`, `getLblPwdStatus`, `getCbbUser`, `getFtfCurrentPwd` and the rest.

The test pins the status order and the Validate enablement for an empty name and a mismatched confirmation. It checks that creation actually persists a usable password, and that login sets the current user. It also checks that editing demands the current password before it writes the new level and password.